After the channel-logo pack finishes unpacking, the summary status message disappears almost at once, so users never get to see how many logos were laid out. Every run also clears whatever "channel_icons" status is on screen, including a previous run's result, even when the current run did nothing. The wanted behaviour: the completion summary stays visible, an earlier run's summary is not wiped by a run that lays nothing, and a run that shows progress does not leave its progress indicator stuck.

Right now the worker body runs `ChannelLogoTone.fill(wanted)` and then, in `finally`, unconditionally calls `AppStatusManager.shared().remove("channel_icons")`. When at least one pack is laid out, the run ends by showing a summary under that same "channel_icons" key, so the `finally` removes the message the run just posted. When no pack is laid out, the `finally` still removes whatever sits under that key, which can be the completion message from an earlier run.

I want removal to happen only when it is actually needed. On an exception, the progress may be left hanging, so the removal moves into the `catch`. The `finally` keeps only the rerun bookkeeping through `LogoPackRerun.finish`. In the normal path, the `!laidAny` early return needs to clear the progress, but only if this run actually displayed it. So I track a `progressShown` flag. It is set in `showProgress` and reset in the laying-out method after the `imagesPath` check, just before the pack loop. Both run on the executor thread, so a plain field without synchronization is enough. I considered always removing in the `!laidAny` branch, but that brings back the problem of wiping an earlier run's summary. I also considered comparing the current status text, but a flag is simpler.

Edge cases: the early return when `imagesPath` is empty happens before any progress is shown, so nothing needs removing there. A run that shows progress and then throws gets cleaned up by the `catch`. A test should check three things. After a successful run, the summary is still present. A run that lays nothing and shows no progress leaves a prior summary alone. A run that shows progress but lays nothing clears the indicator.